If the player screen is opened for a track while the playback service still has a different track loaded, the new track is not played. This happens when the earlier track is still buffering or ready. The screen only refreshes its controls, and the old item keeps playing or stays loaded. A user who taps a new kirtan track expects that track to start in place of whatever was loaded before. The screen should play its own item whenever the service holds a different one, and a test should cover this case.

Today, handlePlayback(shallPlayMedia) in the player activity calls playMedia only in two cases: when shallPlayMedia is true and the controller is STATE_IDLE, or when the state is STATE_ENDED. READY and BUFFERING only refresh the controls. It never looks at which item is loaded. So a second open of the screen for another track, while the service is still buffering or playing the first one, leaves the first item in place. The state check is the cause, because "not idle" is read as "already playing what I want".

The fix I want is narrow. I'll compare mediaController.getCurrentMediaItem()'s mediaId with audioTemplate.url. When there is no loaded item, or its id differs, and shallPlayMedia is true, the screen should play its own item. I could drop the state check and always call playMedia when shallPlayMedia is set. That would restart the same track on every reopen or resume, so keying on the item identity is better. This depends on mediaId being set to the url when the item is built, which the new test relies on, and I should confirm that playMedia does this. A null audioTemplate keeps the old behaviour, and ENDED still restarts no matter what.

On the test side, the existing playback test builds the service, binds it and opens the activity all inline. I'm pulling that into two helpers: boundPlaybackService, which keeps the ServiceController, and a static openPlayer(url). Both tests then share the setup. media3 keeps each session registered under its id for the whole run, so a service left over from one test could clash with the next. An @After method destroys the controller so each test's service ends with it. The existing test keeps its assertions on uri, pause and play-pause, and just uses a local url string.

The new test needs the first item to stay loaded and not fall to IDLE through an error. An unreachable port, like the :9 address the other test uses, would probably fail quickly and go idle, and then the old code would already replay. So I open a ServerSocket on port 0 that accepts the request and never answers, which keeps the player BUFFERING. I build the two urls from its port, differing only in a.mp3 versus b.mp3.

The test opens the player with the first url and waits for a current media item. Then it opens a second player with the second url and waits until the current item's mediaId equals the second url, and asserts that. Without the item check, the second screen would see BUFFERING and only refresh its controls, so the await would time out. The socket is closed by try-with-resources.